When roles on a SecuredItem are given with spaces after the separators, like "admin, user", the role list holds " user" with a leading space. That entry never matches the real role name. Each part should be trimmed so that written lists match as expected.

Right now setRoles stores the raw string and, if it has text, splits it on ROLE_SEPARATOR through String.split. It wraps the result in Arrays.asList. Nothing trims the parts, so any space around a separator ends up in the role names, and later comparisons against those names fail. A blank or null argument skips the branch and keeps the old roleList. I keep that behavior.

I could trim each element after split, but Spring's StringUtils.tokenizeToStringArray already trims. It is called with trimTokens true and ignoreEmptyTokens false, so parts that are empty after trimming are kept. One difference needs a look: tokenizeToStringArray treats its delimiter argument as a set of characters, while split takes a regex. If ROLE_SEPARATOR is a single plain character, the two split at the same places. The result still goes through Arrays.asList, so the list stays fixed-size, and I update the comment to match. A test should pin down that "admin, user" yields exactly "admin" and "user".